The top bar gradient in CountdownAdView starts from a bare -1. It only reads as white because a comment says so. The white-to-grey fade should stay exactly as it is, but the source should say "white" plainly so later readers don't have to decode ARGB ints.

Today the countdown ad's top bar builds its background by passing an int array of -1 and 0xFF999999 to ImageUtils.createGradientDrawable. The -1 is 0xFFFFFFFF as a signed int, which is opaque white. A comment explains this because the literal doesn't. The second stop is already written in hex, so the two ends of the gradient are written in different styles. I want the start color to name itself. Color.WHITE from android.graphics is that same 0xFFFFFFFF value, so the drawable stays bit-for-bit the same. I could also write 0xFFFFFFFF to match the grey stop, but the constant reads more clearly. With it, the comment can drop the ARGB note and just say the bar fades from white to grey.

The Color import needs a check. If android.graphics.Color isn't imported yet, I add it. I also have to make sure no other class named Color is in scope. No behavior changes, so no new test is needed. At most, a test could assert that the gradient's first stop equals 0xFFFFFFFF.